The app's shared state (the Wi‑Fi/small‑image preference, the 2G‑picture flag, the new‑version flag and its listeners, and the bitmap manager) is currently reached through the Application subclass's static instance. That entry point is being restructured, probably so the real application logic lives in a separate delegate object, and screens still reach the old singleton. The settings screen, the list adapters and the start screen must reach the same shared state through the new owner, so that toggles, version badges, cache clearing and image loading keep working exactly as they do today.

In `MoreSettingMainUiModel`, every touch of global state goes through `CyderixApplication.getInstance()`. `onUpdateNewVersion` and `initData` read `ismIsHasNewVersion()` to show or hide `mNewView`. The view setup reads `ismIsWifi()` to pick `bt_on` or `bt_off`, and `registerOnNewVersion(mOnNewVersion)` hooks the badge to later version checks. The Wi‑Fi click handler flips the flag with `setmIsWifi`. It then uses `Tools.isNetworkAvailable` to set `setmIs2gPic`: false for states 0 and 1, and otherwise the new toggle value. The clear‑cache dialog calls `getBitmapManager().clearAllCache()` and writes "0M".

The application object is being split. The fields and methods these screens use will now belong to `CyderixApplicationLike`, reached through its static `getCyderixInstance()`. My guess is that the Android `Application` becomes a thin shell that hands off to this delegate. If so, the shell no longer holds the flags, so the old accessor would return an object without the state, or would not compile once those members move. Every caller has to change to the new owner.

I am changing the receiver only. Each `CyderixApplication.getInstance()` becomes `CyderixApplicationLike.getCyderixInstance()`, and the method names and arguments stay as they are. One alternative is to keep `getInstance()` on the old class and forward to the delegate. That leaves two doors to the same state and hides where the state lives, so I would rather move every caller now. Another is to cast `mContext.getApplicationContext()`. That breaks once the Application is only a shell, and it adds a cast everywhere.

Behaviour in this file has to stay exactly as it is. The click handler still flips the flag before reading it back, and the 2G branch sees the new value. States 0 and 1 still force `setmIs2gPic(false)` no matter what the toggle says. The at‑most‑twice notice still depends on the `SharedPreferencesUtil` flags. The registered listener and the immediate `ismIsHasNewVersion()` read must hit the same delegate instance. If they hit different objects, the badge could fall out of step. I also need to confirm that `getCyderixInstance()` already returns a non‑null object before any activity builds this model. The delegate is probably created in the shell's startup, and that order still needs a look.

Other callers must move as well. `SettingMainUiModel` reads the field `isHasNew` directly, not through a getter, so the delegate has to expose that field with the same visibility. `AppraiserItemCursorAdapter`, `ValuationItemCursorAdapter`, `AnswerItemCursorAdapter`, `ScreenHotTransactionCarCursorAdapter` and `SellMyCarCursorAdapter` use `getBitmapManager().display(...)`. `AppstartActivity` uses the three‑argument `display` overload with a config. Once I am done, a project‑wide search for `CyderixApplication.getInstance` should find nothing. The manifest entry for the application class probably needs checking too.

Tests should cover several things. Toggling Wi‑Fi should flip both the stored flag and the image. Network states 0 and 1 should clear the 2G‑picture flag, and any other state should set it to the new toggle value. The badge should match `ismIsHasNewVersion()` at setup and after a listener callback. Clearing the cache should call `clearAllCache()` on the same bitmap manager that the adapters use and show "0M". One more check should confirm that `getCyderixInstance()` is non‑null by the time the start screen asks for the bitmap manager.